When the crash screen does deliver the previous crash report to support, tapping "Abrir o MineNia" still leaves a copy (falha-anterior.txt) behind, so the next "Enviar log ao suporte" sends the same crash report again. The copy should exist only when the immediate upload failed. After the report has gone, whether before or after the tap, no copy should wait for the next support log.

Today the crash screen zips the report and calls SupportUtils.uploadLog on a background thread. It then shows either the "Relatório enviado ao suporte" text or the "Sem internet" text, and nothing else depends on which one happened. The button keeps falha-anterior.txt either way, so a delivered report goes to support twice. I need the outcome of the upload to reach the UI thread. I'll track a local `sent` flag that is set only after uploadLog returns, and carry it into the runOnUiThread callback. There it sets a public `delivered` field, which "Abrir o MineNia" can check before keeping a copy; the button's handler still needs a look to make sure it honours this. The callback also deletes any falha-anterior.txt already written. That covers the user tapping the button before the upload finishes. Because the flag and the delete both happen on the UI thread, just like the click, the two cannot interleave. If the upload throws, nothing changes and the kept copy remains the fallback.

The other half lives in the support-log path. Once a support log has carried the copy, it should drop it so the copy goes only once. That work is in the exporter's post-upload step. Tests should pin down two cases. After a successful upload and a tap, falha-anterior.txt does not exist. After a failed upload, the next support log's zip contains falha-anterior.txt, and the file is gone afterwards.